Background work across the app, such as photo uploads, frame downloads and retry timers, is scheduled through a project-local `schedulers.IoScheduler` helper. We want all of it to use RxJava 3's standard io scheduler, so there is one well-known scheduler and no custom wrapper to keep up.

In PhotoUploadPresenter, the upload is wrapped in `Observable.defer(() -> buildPhotoEntity(imagePath))`, so building the entity waits until subscription. It then runs on `IoScheduler.io()` before `flatMap` calls `uploadPhoto`. The same helper is imported in presenters, adapters, services, `RetryWithDelay` and activities. I want the whole codebase to drop the helper in favour of `io.reactivex.rxjava3.schedulers.Schedulers.io()`. A mixed state would leave two io pools, and the helper could not be removed.

The swap is mechanical: replace the import and each `IoScheduler.io()` call site, both `subscribeOn` and `observeOn` uses. Keep the `defer` in place, since `subscribeOn` only moves the work if it starts at subscription. I also need to fix comments that name the old scheduler, as in CompleteInfoPresenter. Whether `IoScheduler` did anything beyond delegating, such as a bounded pool or a custom thread name, still needs a look before I delete it. A test should check that `buildPhotoEntity` runs off the caller's thread. An RxJavaPlugins io-scheduler override can also confirm that `Schedulers.io()` is now what gets used.